Swiping between the main screen's pages is a plain flat slide. The pages should turn like the outside of a cube as they move, including pages the fragment manager restores instead of building anew, so that switching tabs looks polished after rotation too.

Right now MainPagerAdapter reports every page object from instantiateItem to the activity's pageTracker. It does this after calling super.instantiateItem, because the superclass can return an existing fragment without going through getItem. The cube effect runs inside the pager's onPageScrolled. There, the pager has to find the views at position and position + 1 so it can rotate them. So the pager itself needs that position-to-page map. A separate tracker that the pager would have to query adds a second holder for the same data, so I will send the report straight to mainActivity.pager.onPageInstantiated and fix the constructor comment to match.

A restored fragment may not have its view yet. The pager's lookup returns null in that case, and the rotation code skips null views. The activity's pager field has to be the new pager type. Whether pageTracker has other users still needs a look. A test should check that both pages rotate while swiping, and that this still works after a configuration change brings fragments back from saved state.